The loops in ImageHandler that scan the app's files directory call each entry `list`, even though each entry is a File that is probably a directory. That name misleads readers. Rename it to describe what it holds, as part of a wider cleanup of misleading names and redundant code, without changing behaviour.

Two methods in ImageHandler get the absolute files directory from the context and call listFiles on it. The first is the else branch of the image-name lookup and the second is deleteOldImages. Each then loops over the entries with a loop variable named `list`. The name reads like a collection, yet it is a single File, and calling listFiles on it returns null for plain files. An existing comment already says only directories are scanned, one level deep. `directory` says that directly, so I rename the variable in both loops and update the debug message in deleteOldImages so its label matches the new name.

This is a pure rename, so nothing else in the file depends on it. The null check on downloadedFiles stays exactly as it is. The same cleanup in other classes, such as the `imageNames` and `functionMap` renames and dropping the redundant toString calls, is done alongside. No new test is needed beyond confirming deleteOldImages behaves the same. The only visible difference is the debug log text, which now says "directory = " followed by the name.